The bursts in the celebration background flicker and jump around the screen. Each one picks a new random position and a new tint whenever the screen redraws during the scale and alpha animation. Each burst should stay in one place with one color while it pulses, so the effect looks steady.

Inside CelebrationBackground, each burst Box calls Random.nextFloat() directly in its offset modifier, once for x scaled by 300 and once for y scaled by 600. The gradient color also comes from colors.random(). The Box uses the animated scale and alpha, so it is re-evaluated often while the animation runs, and every pass rolls new random values. That is why the burst teleports and changes hue every frame.

I'll draw the random x, y and color once and hold them in remember. The offset then uses burstX and burstY, and the radial gradient uses burstColor with alpha 0.3. Hoisting the values into plain locals would not help, because a local is recomputed on every pass just like the inline call. The ranges and the color list stay as they are.

When the block leaves composition and comes back, it gets fresh values, which seems fine. A check should confirm that position and color stay constant while scale and alpha change.